The profile accessor requires the concrete game session agent, although it probably needs only the session itself. It also cannot be referred to by the store name that the profiles client expects. It should accept any game session and be usable under that name, so the client wiring lines up and tests can pass a plain session.

ProfileAccessor takes a GameSessionAgent in its constructor, and ProfileRepository does too. The profiles API, though, now speaks of a profile store and a profile service, and takes them as profileStore and profileService. I will loosen the constructor type to the GameSession interface. I keep the parameter name gameSessionAgent, so the named argument in ServiceLocator still binds without edits. ServiceLocator casts its agent to GameSessionAgent, and that value is then passed in. So GameSessionAgent has to be a GameSession. It probably is, but I need to confirm it. I also need to confirm that the accessor touches nothing on the session beyond what GameSession declares.

Renaming the class outright would ripple through every caller that constructs ProfileAccessor by name. A top-level typealias, ProfileStore, gives the client its name and leaves existing construction alone. ProfileRepository gets the same treatment with ProfileService. ServiceLocator only needs its ProfilesApiImpl argument names switched. A test should build the accessor with a fake GameSession. It should also check that the ServiceLocator wiring still compiles and hands the same instances through.